Navigation targets in the bulletin cover adapter, and in the query and request factories around it, are typed with the unclear names `r1.p_2` and `r1.Service2`. They should use the standard androidx navigation directions type so the code reads clearly and stays consistent across modules.

Today `BulletinCoverAdapter.openDestination` takes a `destination` of type `p_2`, imported from `r1`, and hands it to `NavigatorAccess.get().addPage`. Factories such as `WalletQueries`, `ServiceModule` and `CouponPageFactory` return that same `p_2`. A few others, like `PhoneNumbers` and `RepositoryHolder`, return `r1.Service2`. Each of these builds its value through `AppNavDirections`, so the value is a navigation action. The aliases hide that, and the two names split one concept in two.

I plan to type all of them as `androidx.navigation.NavDirections`, in both the Kotlin and the Java files, rather than add yet another local alias. The bodies stay as they are except for the type of one local variable in `ServiceLocator.getRepository`; otherwise only imports, parameter types and return types change. For this to compile, `AppNavDirections` and its factory probably need to return `NavDirections`, and `NavigatorAccess.addPage` needs to accept it. I still need to check both. I also need to search for any remaining imports of `r1`. A compile-level check is enough, plus one test that `addPage` receives the same directions object the adapter was given.